A chime gets cut off right after it starts when the user has just changed a volume. Any settings change currently silences it, and the volume the user set a moment earlier is written to system settings shortly afterward, so it counts. That late write should not stop the chime. A real volume change or any other setting change should still stop it.

Right now `Silencer.listen` registers a `ContentObserver` on system settings with descendants notified, and its `onChange(selfChange)` calls `hush(context)` for every change. That catches any setting row under Settings.System, not only volume. The false positive comes from timing. The user adjusts a volume just before the chime, the setting row for that volume is written a moment later, and the observer treats that delayed write as the user reacting to the chime. I can't just ignore volume rows, because pressing a volume key during the chime is the intended way to hush it.

So in `listen` I take a snapshot of the stream volumes (voice call, system, ring, music, alarm, notification) through `AudioManager` as the chime starts. I switch to the `onChange(selfChange, uri)` overload so I can see which row changed. If the last path segment starts with "volume_" and every stream still reads the snapshot value, the change is stale and I return. Anything else still hushes: a null uri, a non-volume setting, or a real level change. A test should cover three cases. A volume-row notification with unchanged levels must not hush. One with a changed level must hush. A non-volume setting change must still hush.